The AlphaPlayerViewFactory constructor passes its message codec using an unclear identifier, `o00OO000_2.OooO0O0`, from `o00oOooo`. That name doesn't say which codec creation arguments are decoded with. The factory should name its codec plainly, the same way the VAP factory now does, so the code reads clearly and stays consistent.

Today AlphaPlayerViewFactory calls its PlatformViewFactory super-constructor with `o00OO000_2.OooO0O0`. Everything else in the file already uses readable Flutter and Kotlin types: BinaryMessenger, PlatformView, PlatformViewFactory and Intrinsics. The sibling VapPlayerViewFactory is being moved to readable names too. There the same identifier becomes `StandardMessageCodec.INSTANCE`. So the two factories should pass the same codec, and I'll use that name here as well. The other option is to leave the unclear import as it is, but that keeps one odd reference that readers would have to chase down.

The import of `o00oOooo.o00OO000_2` goes away. In its place goes `io.flutter.plugin.common.StandardMessageCodec`. The constructor body stays the same: the messenger null check and the field assignment. Nothing in the lines I'm touching uses the old identifier again, but I should still search the project for other uses of it. A test should build the factory with a BinaryMessenger and check that its create-args codec is `StandardMessageCodec.INSTANCE`, the same one VapPlayerViewFactory uses.